The log-out sheet under My Account does nothing today. Tapping "log out of this account" or "log out of all accounts" leaves the user signed in. The first button should end only the current activated account. The second should end every account and return the user to the login screen.

The fragment already receives the sheet's result through openAppSettings(requestCode). It only calls super and ignores which button was pressed, so neither log-out has any effect. I'll override it and branch on the code. For 15, I take App.appSettings.authState.currentAccount and, if there is one, hand it to a new viewModel.logoutUserAccount. That function launches logoutUserAccountContinuation in viewModelScope, so the network call and state cleanup stay in the view model and outside the fragment. If there is no current account, nothing happens. For 16, UtilsLogin.logout(null) already means "all accounts". After it I navigate with ActionOnlyNavDirections(R.id.loginFromAccountManagement) through the hosting BaseActivity's navController and dismiss the sheet. The cast assumes the host is a BaseActivity, which probably always holds here.

I keep calling super first so the existing behaviour is preserved. A test should check three things: code 15 triggers the single-account continuation for the current account; code 16 lands on the login destination; and any other code does nothing beyond super.